AdKey names things misleadingly. Its "timestamp" field actually holds the cache table's row id, and callers have to be warned about this in comments. The parameters of its key-building helpers also don't match what callers pass in. Rename these so the code says what it means, with no change in behaviour.

Right now AdKey keeps a long called timestamp behind getTimestamp and setTimestamp. Every caller uses it as a row id. CacheDao stores the id returned from inserting into "cache", CursorMapper.toCacheEntry fills it from "_id", and SqliteAdStore builds its "cache_id=" filters from it. CacheDatabaseHelper uses it to carry the old cache row id during migration, and the AdCache javadoc has to explain that "its timestamp holds the cache row id". That name is a trap, because the ads table has a real timestamp column that findSince compares against startTime. I'll rename the field and its accessors to id, getId and setId, and update every call site. I'm not adding a separate id field next to the old one, since that would leave two names for the same value. buildKey and buildSimpleKey get parameter names that match their callers. CacheDatabaseHelper passes domain, alias, networkId and subnetworkId, and the concatenation order stays the same, so keys already stored in placement_ID still match.

While I'm in CursorMapper I'll rename the misnamed locals to key and event. Any remaining uses of getTimestamp and setTimestamp on AdKey elsewhere in the project still need a look. OfflineEvent keeps its own setTimestamp, which really is a timestamp. A test should check that buildKey and buildSimpleKey output doesn't change, and that an id set through setId is what ends up in the cache_id queries.